The navigation icon lambda still draws its label text and icon through the project's own `material` wrappers (`IconsKt`, `TextKt`). The UI should use the standard Material 3 Text and Icon components instead, so the navigation bar looks and behaves like the rest of the app.

In NavIconLambda the item icon is drawn through IconsKt.icon. It gets the chosen image vector (falling back to AppIcons.person()), the item label as the content description, null, 0L, the composer, and the flag arguments 0 and 12. Text comes from the local material.TextKt. The other screens are moving to androidx.compose.material3 in the same effort, so this class should too. Otherwise the navigation bar is the one place still on the old wrappers.

The Material 3 IconKt.Icon probably takes the same argument order: image, description, modifier, tint, composer, changed flags, default mask. If so, I can keep the call's arguments as they are and change only the import and the receiver name. The filter-status icon gets the same treatment. Before relying on that I still need to check the signature, and check that the mask value 12 still selects the defaults I expect for modifier and tint. Typography locals stay on `material`. A useful test would render a nav item and assert that its content description equals the label and that the person fallback icon is used.